Our Hilt fragment base classes each inject through a different component interface and method name. This one casts to ActivityEventParams3 and calls injectFragment. The same dispatch is spelled many ways across classes. We want every fragment base to inject through one consistent injector contract, so the generated-style bases read alike and are easier to maintain.

In this base class, both onAttach paths are guarded by the injected flag, which is set before injection so it runs only once. Each path casts generatedComponent() to ActivityEventParams3 and calls injectFragment with this cast to ActionFragment. The interface name is unclear and says nothing about fragments. Sibling bases use other one-off injector types and method names, and one already uses a single FragmentInjector with an overloaded inject. I'll switch both call sites here to that contract, FragmentInjector.inject((ActionFragment) this), and leave the guard and flag ordering as they are.

I am not changing the component manager or the attach checks in this file. This only works if FragmentInjector declares an inject overload for ActionFragment and the generated fragment component implements it. That needs a look, and probably an addition alongside the other fragment overloads. If ActivityEventParams3 has no other users, it may be removable. A test should attach an ActionFragment through both onAttach overloads and confirm that injection happens exactly once with its dependencies populated.